The reply box in the web content view has three problems. It accepts text of any length. A reply containing a percent sign reaches the page garbled, or fails to go through at all. When the input is dismissed, the emoji panel and the soft keyboard can stay on screen. Replies should be capped at 500 characters, percent signs should arrive intact, and hiding the input should fully close it.

`replyEt` currently gets a single custom `InputFilter` and no length cap, so I add a `LengthFilter(500)` to the same `filters` array. That keeps the existing filter's behaviour and enforces the limit on both typing and paste. When a reply is sent, the content is escaped for a single-quoted JavaScript literal: backslash, quote and newline. It is then pushed through `webView.loadUrl("javascript:...")`. A `javascript:` URL is probably percent-decoded before it runs, so a literal `%` followed by hex digits is silently turned into another character, and a stray `%` can break the call. I encode `%` as `%25` last in the chain, so none of the earlier replacements produce a `%` that gets double-encoded.

The hide path only clears the text when `clearText` is set and then calls `fn()` with no arguments. It never resets the emoji UI or the keyboard. I make it do what the send path already does: set `emojiButton`'s tag to 1 and its image to `zb_icon_emoji_sel`. On top of that it hides `emojiView` and calls `SoftInputUtil.hideSoftInput`. Tests should check that 501 characters get truncated, that "100%" and "%41" reach the page unchanged, and that after hiding, the emoji panel is gone and the keyboard is closed.